The countdown on the course detail screen does not move. It shows the time left when the screen opens, and every later tick draws those same numbers again, so the minutes and seconds appear frozen. On each tick the countdown should show the real time left until the course's end time, so users can see how long they still have.

Today MySpellHandler handles UPDATE_VIEW_CODE by calling showCourseTimeCutDown directly. That method only reads mDay, mHh, mMm and mSs to fill the two time slots, then schedules the next tick one second later unless the activity is destroyed. The only writer of those fields is caluing. As far as I can tell, caluing runs once when the screen first sets up its countdown, so every later tick repaints the same values. That is the cause: nothing recomputes the remaining time between ticks.

The fix is to have the handler call caluing(mCourseinfo.getEndTime()) instead. That recomputes the four fields from the end time on each tick. I rely on caluing going on to call showCourseTimeCutDown, which draws the slots and schedules the next tick. I still need to confirm that path, because if caluing does not end in showCourseTimeCutDown, the chain stops after one tick. Computing from the end time each tick, rather than taking a second off stored fields, also avoids drift when a message runs late. mCourseinfo must be non-null whenever a tick fires; it probably is, since the countdown only starts after the course info has loaded. I also want to check what caluing does once the end time has passed. I am updating the field and class comments to say that each tick recomputes the values. A test should check that the shown values go down over successive ticks and that ticks stop after the activity is destroyed.